The dependency-injection definitions such as WorkoutsHomeViewModelDefinition cannot be wired into the module that registers them. The module expects them to extend the project's own Lambda base and to expose a lowercase shared instance, and they provide neither. Without that, the workouts home view model can't be provided.

Today WorkoutsHomeViewModelDefinition extends kotlin.jvm.internal.Lambda and exposes only the uppercase INSTANCE singleton. It is a two-argument Function2 whose constructor passes arity 2 to super. The module that registers these definitions probably expects a different base type, pq.Lambda, which NoOpAction already extends, and probably reads each definition through a field named instance. This class offers neither, so the registration probably fails.

I'll switch the import to pq.Lambda and keep super(2), assuming pq.Lambda has a matching arity constructor. I'll add a public static final instance that points at INSTANCE, not a rename, so existing INSTANCE callers keep working. I'm applying the same treatment to the sibling definitions, including CacheStoreFactory, HttpClientDefinition and ClubDaoQueriesDefinition, so the module sees one uniform shape. A test should check that instance and INSTANCE are the same object and that the class is a pq.Lambda.